The compiler flags several casts in the SecurityIO class as redundant. Values that are already of the right generic type, such as the result of getValue() on a typed JAXBElement or the runtime returned by a port, are cast again to that same type. These casts add noise, raise warnings in the build and IDE, and make it harder to spot the casts that actually matter, like the unchecked unmarshal casts. I want the class to compile free of these redundant-cast warnings with no change in behaviour.

In the reading and saving paths of SecurityIO, the code unmarshals a DOM element and casts the result to a typed JAXBElement, either JAXBElement<OracleWebserviceClients> or JAXBElement<OracleWebservices>. It then casts the value of getValue() to OracleWebserviceClients or OracleWebservices again. In the client branch near the end, it even re-casts jaxbElement to its own declared generic type before calling getValue(). Because the variable is already declared with the type parameter, getValue() returns that type, so these casts do nothing. The same is probably true of port.getRuntime(). The cast to ServerPortRuntimeType only goes away if getRuntime() is declared to return that type, and I need to confirm that before dropping it.

The fix is to remove only these no-op casts. I am keeping the unchecked cast on the result of unmarshaller.unmarshal(...). unmarshal returns Object, so that cast is required. Replacing it would mean switching to the declaredType overload of unmarshal, which is a larger change than this cleanup calls for. The raw List for getWebserviceClient() also stays as it is, since it is a separate concern.

Behaviour must not change. The null checks on jaxbElement and rt stay exactly as they are. Removing a cast to the static type cannot add a ClassCastException path, and it cannot remove one. No test needs new assertions. The existing load and save round-trips for service and client security should still pass, and a warnings-clean compile of this class is the check that matters.